The persistence and comparison classes carry vague or misleading local names, such as `storageKey` for what is really a file name and `ia`/`ib`/`res` in comparators. `ChannelList.load` also builds an error string it never uses. Clean these up so the code reads clearly, without changing behaviour.

In `ChannelList.load`, the second parameter is called `storageKey`, but its only use is `store.readFile(...)`, which returns a `StoredFile`. So the value is a file name, and calling it `fileName` says what it is. The `IOException` handler builds `sTemp` from the exception message and then ignores it, calling only `Log.trace()`. I could pass that message to the logger instead. But I don't know `Log`'s API beyond the no-argument `trace()`, and this is meant to be a pure cleanup, so I drop the dead local and leave the logging call as it is.

The same naming pass applies elsewhere: descriptive locals in `StringArrayComparator` and `keyLength`/`valueLength` in `StoredRecord`. None of this changes the read order or the comparison logic. There is nothing new to test beyond the existing load and compare behaviour staying the same. I still need to check whether any callers or docs refer to the old parameter name.